The code still depends on the j$ desugaring library for Objects and Optional, and on a project-local InstanceProvider type for injected providers. It should use the standard java.util types and javax.inject.Provider throughout, so it builds against ordinary Java and dependency-injection APIs without those extra shims.

In SwitchingConsumer8, case 9 reads errorReporterProvider from ErrorHolder into a local typed as InstanceProvider. It then calls get() on it and casts the result to ErrorReporter3. The file also imports j$.util.Objects and j$.util.Optional. The same pattern appears in other classes: MediaProgressPresenter, LiveGreenScreenController and PlaybackStatusController hold InstanceProvider fields and take them as constructor parameters, and the other switching consumers read them into InstanceProvider locals. The goal is to drop both the j$ types and InstanceProvider across these classes.

I am changing the imports to java.util and adding javax.inject.Provider, then retyping the local as Provider. The call site keeps calling get() and keeps the ErrorReporter3 cast, so the behaviour stays the same. One thing still needs a look: ErrorHolder.errorReporterProvider must itself become a Provider. If it stays InstanceProvider, the assignment only compiles if InstanceProvider extends Provider. A compile of the whole set is the main check. A test that fires case 9 with a Throwable should confirm that an error report is still built.